The main screen has two known problems. When Android recreates it, for example after a rotation, it should come back on the screen the member was viewing, such as Milestones opened from the drawer, and pressing back should still return to the Dashboard. The Feedback menu item builds a mailto intent, and on a device with no mail app that tap must do nothing rather than crash the app. Both cases need regression tests so neither breaks again unnoticed.

The main screen tests today cover the drawer, partner apps, community links and feedback, but only ever on a fresh activity. None of them recreates the activity, so whether the shown fragment and its back stack survive a configuration change is untested. The feedback test only covers the case where a mail handler exists: it taps the menu item and checks that a "mailto:" intent carrying the device model and OS release is started. Other screens (Healthy Foods terms, the Mall redemption form, device details) are getting recreation tests of the same shape, and the experience prompt's feedback path is getting the no-mail-app case too. This file follows that pattern.

For recreation I build the activity with Robolectric.buildActivity(VitalityActivity.class).setup() and keep the ActivityController. That lets me call recreate() and then read the new instance through main.get(). The existing sign-in helper only hands back an activity, so it can't drive recreation. I open Milestones by clicking drawer row 3 and assert it is shown both before and after recreating. Then I press back on the new instance and expect DashboardFragment. That proves the back stack was restored and not just the top fragment.

For the no-mail-app case I turn on checkActivities(true) on the application shadow so that unresolved intents are not delivered. I tap the Feedback menu item again and assert that getNextStartedActivity() returns null, which means nothing was started and the test did not throw. Afterwards I switch checking back off so the partner-app assertions that follow are unaffected. This needs assertNull and ActivityController imports. The production code probably needs a resolve check or a caught ActivityNotFoundException, and that still needs a look.